The checkout state combiner, which merges the six checkout sources into a single review-order state, no longer builds against the rest of the project. The types it casts to and the fields it reads have been renamed elsewhere: the menu and cart use case, the user state, the pending-address result field, the exception fields on the error results, and the review-order error subclasses. It also relies on helper calls with unclear short names. It should compile against the current types, the standard Kotlin runtime helpers and RxJava's Function6, while producing exactly the same states and errors as before.

The combiner's `apply` takes six inputs. It null-checks each one and casts the fourth, fifth and sixth to the order-start state, the user state and the menu result. When a card refresh, an order start or a pending address update fails, it builds a `ReviewOrderState.Error`. When cards loaded, the order started and the address was committed, it builds a success state. Every kind of error goes through the same steps: pull the first API error out of the exception, turn its message into a `FlexText` if there is one, and fall back to `ReviewOrderError.GenericError.INSTANCE` if there is not. Nothing in that logic needs to change. What is broken is the names the file uses to reach it.

Two groups of names fail. The first group is the helper calls, whose names are unclear: `Intrinsics.e` and `Intrinsics.f` from `z1.q.c`, `Function6` from `x1.a.x`, `ApiException.a`, and `z1.m.f.v` for dropping null entries. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex`, so I'll use those here too. That means `Function6` from `io.reactivex.functions`, `checkNotNullParameter` for the value checks, `checkParameterIsNotNull` for the six `apply` parameters, `ApiException.getFirstError`, and `ArraysKt.filterNotNull`.

The second group is domain renames. The menu result becomes `ReviewOrderUseCases.Result` from `app.checkout.review.order`. `CheckoutDependencies` and the provider already point at that type for `menuInfoUseCase`. `UserStateSource.UserState` becomes `UserStateSource.State`, including its `Success` subtype. The start state's field becomes `updateAddressResult`. The error results expose their exceptions differently now. The card refresh error goes through `getException()`, but the pending-address and start-order errors use a public `exception` field. I need to check that accessor versus field against each class rather than assume they match. The error subclasses become `PaymentError`, `AddressUpdate` and `ValidationError`. I could add aliases on the old names instead, but that would leave two vocabularies side by side, and the store and dependency classes are already moving to the new ones. So I'm renaming at the call sites.

The edge cases are all about keeping behaviour the same. The errors array has four slots, holding card, ready-time, address and order-start errors in that order, and empty slots stay null. `filterNotNull` has to keep that order and drop only the nulls, because the UI probably shows errors in list order. I need to confirm `getFirstError` returns null in the same cases the old call did, so that "no message" still produces the generic error and not a typed error with empty text. The null checks should keep their name strings, such as "updatePendingAddressResult" for the renamed field, so failure messages stay the same. The success branch's field-error list, starting with `CurbsideFieldError` and `phoneNumberHasError`, only needs the `filterNotNull` swap.

Several other files have to move in step with this one. `CheckoutDependencies` takes the new use-case type and exposes `cartConfigUseCase` for the store. `ReviewOrderStore` moves to `PublishSubject` and `Observable`. The Koin provider resolves everything through `Scope.get`. Wherever the combiner is wired into a `combineLatest`, the call site probably needs to import the same `Function6`, and that still needs a look.

A test should feed `apply` fixed inputs and check several things. A refresh error with an API message should produce a `PaymentError` carrying that exception and text, and one without a message should produce `GenericError`. When card, address and start-order failures happen together, they should come out in slot order with no nulls. A committed address plus a successful start and card list should produce the success state, listing the curbside and phone field errors when those flags are set. A null input should throw with the expected parameter name.